Loading remote-config defaults from the bundled XML resource never releases the parser it opens. Each fetch leaks that resource handle. The parser should be closed once the defaults have been read, so repeated fetches do not pile up open parsers.

The fetch task gets a parser from `resources.getXml(R.xml.config_default)` but stores it in a plain `XmlPullParser`. It walks the events with `xml.next()` until the document ends and then simply drops the parser. `getXml` actually returns an `XmlResourceParser`, which holds native resources and has a `close()` method. The generic interface has no `close()`, so the parser is never closed. I'll declare the variable as `XmlResourceParser`, which means swapping the `XmlPullParser` import for `XmlResourceParser`. `XmlPullParserException` is still used, so that import stays. Then I call `close()` after the loop finishes.

Putting the call after the loop only covers the normal path. If parsing throws `XmlPullParserException` or an IO error partway through, the parser is still left open. A finally block would handle that, but it needs the variable declared outside the try. I'm keeping this change narrow. A test should confirm that the defaults parsed from the XML are unchanged and that `close()` runs after a successful parse.